The chapter item on the chapter select screen, like several level actors, is written against types and constants with unclear short names: a `b_2` holding colours, an `e_2` group and a `k_2` container. Nobody can tell from reading it that the lock state tints previews black or white, or what kind of container holds the preview images. I want it expressed in the standard libGDX scene2d and graphics types, with the image scaling call named so it means the region scale. The screen must look and behave exactly as it does today. This matters because the code needs to stay maintainable.

Today `ChapterItem` keeps a `group` of type `e_2` and wraps it in a `contentTable` of type `k_2`, sized 300 by 280. The frame, tick, star and requirement icons, and the three background preview images are all sized with `setScale`. Colours come from `b_2`. `b_2.e` outlines the required-star label and darkens the previews when a chapter is locked or lacks enough stars. `b_2.a` restores them when the chapter is playable. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out again that `b_2.e` is black, `b_2.a` is white, `e_2` is a scene2d group and `k_2` is a scroll pane wrapping it.

The cause is simply that these classes are referenced through unclear aliases and not through the library types they behave as. The other files in this batch (`ShipSlot`, `DepthCounter`, `DadActor`, `MomActor`) have the same problem with method names like `d1`, `M0`, `o0`, `q0` and `i1`. They are moving to `Group`, `Color`, `addActor`, `setPosition`, `getX` and `setAlignment`. This file should follow the same mapping so the codebase is consistent. I'll import `Color`, `Group` and `ScrollPane` from libGDX. The field types become `Group` and `ScrollPane`, and `b_2.e` and `b_2.a` become `Color.BLACK` and `Color.WHITE`. Using the library constants directly is better than adding local colour aliases. A local alias would just be another name to decode.

The scaling calls need the most care. Once these widgets are plainly scene2d actors, a bare `setScale` reads as `Actor.setScale`. That is a draw-time transform and does not change the reported width or height. Here the scale clearly has to affect size: later in the same constructor, after the frame is scaled to 0.95, `setSize(frame.getWidth(), frame.getHeight())` reads its width and height. `ShipSlot` and the family actors likewise read `getX`/`getWidth` after `placeInRow`. So the calls on `RegionWidget` and `CallbackWidget` become `setRegionScale`. That keeps the region-scaling meaning explicit and avoids silently switching to the actor transform. I still need to check that `setRegionScale` exists on both widget classes with the same semantics as the old call. I also need to check whether any remaining `setScale` calls on those widgets elsewhere in the project mean the same thing.

For edge cases, passing `Color.BLACK` to `setColor` should be harmless. scene2d's `Actor.setColor(Color)` copies the values and does not keep the reference, so the shared constant is not mutated. I should confirm that `OutlinedLabel.setOutline` also copies and does not store and later modify the colour it receives. Otherwise I would need a `new Color(Color.BLACK)` there. The preview scales come from `preview.getP1Scale()` and its siblings, and they go through the same region-scale path. That keeps hidden images, reshown with a new region, sized as before.

Other code has to agree with these signatures. `Page`, `PagedList`, `Passenger.addExtras` and `BoardElement.addToGroup` now take or expose `Group`. Any caller reading `ChapterItem.group` or `contentTable` must expect `Group` and `ScrollPane`. Anything still importing `e.b.a.*` for these types probably needs updating in the same pass so the build stays coherent.

A test should pin down what the user sees. The item's size should equal the frame's size after the 0.95 region scale. The content pane should be 300 by 280. Preview images should be tinted black when the chapter is locked or short of stars and white when it is playable, with the frame touchable only in the playable case. The required-star label should keep a black outline of width 3.